Add test coverage for how the project hub lists a related task that has no end date. The row's second line should still read "负责人：张三 截止日期：" with an empty date, rather than crashing or showing a stray value.

The project hub test in OfficePlanTest opens OaProjectIndexActivity and checks the related-task list. The first row shows the title "首页设计", then "负责人：张三 截止日期：2024-05-20", then "已完成". Only the case with a filled endDate is covered. Tasks without a deadline probably occur in real data. If the formatting code calls something on endDate, it could break or print text like "null". So I want the test to pin down what an empty date looks like.

I clear endDate on the first stored "oa/oaTask" record to an empty string. Then I start a second OaProjectIndexActivity with the same project id. Reusing hub would not re-read the store, so a fresh activity is needed. The txt02 column should read exactly "负责人：张三 截止日期：", with the label kept and nothing after it. I do all this before the existing tapRow on hub, so the navigation check to OaTaskIndexActivity still runs on the original screen.